NameTreeMap in app.forms is meant to be a dictionary view of string keys to XmpValue, but it wraps a PDF name tree instead of the document's XMP metadata. It also does not satisfy the Dictionary interface as the other dictionary views do. It should expose the XMP properties as a read-only map, so callers can look up, test and enumerate metadata values through the common collections API.

Today NameTreeMap holds a NameTree and forwards get and containsKey to it, typed on String keys. Its KeyValuePair comes from the app.system.collections.generic package rather than app.collections4. The class claims to implement Dictionary<String, XmpValue>, but the values it serves are XmpValue, and those live in the XMP metadata model. I am retargeting the backing object to XmpMetadata, which keeps its properties by qualified name such as "dc:title" with an XmpValue each. The constructor and getNameTree will take and return that type. I am keeping the field and accessor names so that callers inside the package keep compiling, though it is worth checking that every construction site now passes metadata.

The Dictionary contract also needs to line up. containsKey and get take Object, KeyValuePair comes from app.collections4, and I need a getEnumerator that delegates to the metadata's enumerator. add2 has to exist, and I make it throw NotSupportedException, because entries are set through the metadata itself, as on the other dictionary views. Copying writes into the view would split the source of truth. Since get and containsKey are now typed on Object, I still need to check whether XmpMetadata accepts Object keys or needs a cast or a type check. Tests should cover three things: a parsed packet's "dc:title" is returned by get and reported by containsKey, a missing key is handled, and add2 throws.